The job 23 test of synchronous replication between two HA arrays stops at the pool pair wizard. It only checks that the wizard cannot fetch the connecting data addresses, because nothing answers on the partner pool's floating address. Now that the floating addresses can be reached, the test should run the whole job. The wizard should map the two pools' floating addresses, a project with a LUN should replicate from sp1 to sp2 until it is in sync, and a giveover followed by a takeover should move the active copy to array 2 and back.

Today `job23SyncReplicationBetweenTwoHaArrays` registers the partner and the witness, makes sp1 and sp2 HA pool resources with floating addresses, and then calls `getSyncRepWizardDestinationPoolData`. It asserts "Unable to fetch connecting data IPs", and the comment says why: no iSCSI target port answers on the partner pool's floating address, so the reachability check fails. Now the floating addresses that ha.sh brings up are forwarded, so that assertion would fail. The job should also go on from that point, the way the migration job 22 now runs to cutover and no longer aborts.

First I change the wizard assertion to the positive result. The response should contain `"remoteToLocalMap":{"127.0.0.17":["127.0.0.15"]}`, meaning sp2's floating address is reached from sp1's. Then I rebuild what the wizard saves. I create project sprj on sp1 with `saveGeneralPropertiesOfProject`, then a thin 64 MiB volume through `addVolumeFromWizard` with an iSCSI target and an initiator in a host group. I read the project's guid back from `getProject`. I could assemble the whole pair configuration by hand, but taking `getSyncRepPairConfiguration` and replacing only the empty `syncRepPoolPairConfig` with the sp1/sp2 pool pair and their floating address lists keeps every other field as the server reports it. That is closer to what the wizard sends, and it is less brittle. `startSyncReplication` should answer with state SYNCING.

Replication, giveover and takeover all settle asynchronously, so I want one polling helper, `group(n, pattern)`. It calls `loadAllSyncRepConfig` on HA node n every five seconds, up to 60 times, until the whole response matches a pattern. Then it asserts the match, with the last response as the message, and strips the outer brackets so the caller gets the group object to post back. I log in anew on each poll, because the session of a node may not outlive a role change. The strip assumes the list holds exactly one group, which is true for this job. `String.matches` needs the full string to match and `.` does not cross newlines, so this relies on the JSON being on one line. Probably it is, but I check that against the first run's output. The pattern for the in-sync state puts `"active":true` before `"currentState":"INSYNC"`, which also assumes that field order.

The role changes are checked from both sides. After `giveOverSrg` on node 2, node 4 must list the group active and INSYNC, and node 2 must list it inactive. I post takeover with node 2's inactive copy of the group, not the one I held before, because its state has changed. After `takeOverSrg`, node 4 must list the group inactive and node 2 must list it active and in sync again. Each post asserts status 200, and the final polls carry the real checks.

Elsewhere, the HA cleanup in TestPeer has to kill the floating address forwarders that ha.sh started. The pids are in the pair's `ha/up.*` files, and the kill runs before the pair directory is deleted. Otherwise they keep running after the test JVM exits. The doc comment of the test changes too, since the job no longer stops at the wizard.

The test should pin down the address map the wizard returns, the SYNCING state when replication starts, the active and INSYNC state reached on array 1, and then the active side swapping to array 2 on giveover and back on takeover. Each side must be observed on its own node. The polls allow up to about five minutes per state, which should cover the initial sync of a small thin LUN.